The settings page, opened from the sidebar's profile row, ends with a status dialog fed by a status store. It should instead end with the AI-content compliance footer for the user's current region, so that generated content is properly disclosed. The status store and its dialog then serve no purpose, and the app should stop registering and carrying them.

Today the dependency module in DispatchLambda registers app.status.StatusStore as a single-instance definition next to the other services. The settings composable resolves it from the current scope, collects its statusFlow and, as the last item in the column, passes the value to ProfileScreenKt.StatusDialog, which prints the title and message. The need is to show ComplianceFooter there instead. So the settings composable should resolve RegionRepository, collect its region flow and pass the RegionInfo to ComplianceFooter. With StatusDialog deleted, nothing else I know of resolves StatusStore, so I am dropping its registration rather than leaving an unused singleton behind. I still need to check that no other code resolves StatusStore, because a missing definition would only fail when something asks for it. RegionRepository must stay registered, and I should confirm that elsewhere.

ComplianceFooter's restart path currently goes through kind 17 of the shared ContentLambda. I am moving it into its own ScreenLambda so that ContentLambda keeps only the language-dialog kinds. A test should open settings from sider_profile, wait for the color-scheme row to appear, and assert that the AI-compliance footer text is shown.